The generated protobuf message classes, such as the Telegram entry message, call the nano runtime through single-letter methods like k, h, f, a, E, y, w, r, s, j, p and u, and lock on a field named b. Nobody can tell from the call what is being sized, written or read. The same letter even means unrelated things on the input and output classes. That makes the serialization code very hard to review or debug. The runtime helpers and the lazy-init lock should have descriptive names, and every message class should use them, with no change to the bytes on the wire.

Today, computeSerializedSize in TelegramEnter sizes string fields with CodedOutputByteBufferNano.k, nested messages with h, int32 fields with f, and the showClose bool with a(13). writeTo mirrors this with E for strings, y for messages, w for int32 and r for the bool. mergeFrom reads tags with s, strings with r, messages with j, int32 with p, bools with f, and skips unknown tags with u. emptyArray double-checks a volatile field under synchronized (InternalNano.b). The logic is sound. It is just unreadable.

The real cost is ambiguity. input.r reads a string, but output.r writes a bool. f is an int32 size on the output side and a bool read on the input side. When I check that a size check matches its write, or that tag 104 is decoded as a bool, I keep having to look up what each letter does. The same pattern repeats in PreRegisterHistoryProtos, AddSpecialPushTaskReq, VideoList and probably every other message class. So the fix has to reach the runtime and all callers together, or the build breaks.

I am renaming rather than adding comments or thin wrapper methods around the letters. Comments drift. Wrappers would leave two names for each operation and keep the confusing ones reachable. The names I want are the conventional nano ones: computeStringSize, computeMessageSize, computeInt32Size, computeBoolSize, writeString, writeMessage, writeInt32, writeBool, readTag, readString, readMessage, readInt32, readBool, skipField, getRepeatedFieldArrayLength, and LAZY_INIT_LOCK for the lock. This is a pure rename. Every condition and field number stays exactly as it is, and so does the order of writes and the tag-to-field mapping in mergeFrom.

One spot is not a plain one-to-one rename. The old bool size helper a takes only a field number, while computeBoolSize takes a field number and a value. A bool encodes as a single varint byte whether it is true or false, so passing false keeps the size the same. I need to confirm the runtime's computeBoolSize really ignores the value before relying on that. writeBool still gets the real showClose value. The lock has to stay one shared object, because emptyArray in every class synchronizes on it, so I am renaming the field, not replacing it. Nearby comments that mention the old letters, such as the note about input.u in PreRegisterHistoryProtos, are worth checking so they do not point at names that no longer exist.

Beyond the message classes, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and WireFormatNano need the new names. A search for any remaining callers of the old letters is needed before I am done.

A test should serialize a TelegramEnter with every field set, including showClose true and both nested messages. It should assert that computeSerializedSize equals the number of bytes written, and that parsing the bytes back restores every field. With all defaults, the message should produce zero bytes. An unknown tag in the input should be skipped, with the fields that follow it still read. A second occurrence of field 3 or 14 should merge into the existing icon or appInfo instance rather than replace it. emptyArray should return the same instance on repeated calls. Matching bytes before and after the rename would confirm the wire format is unchanged.